In the order details screen, each product's price is shown as a bare number from the value's plain toString. It lacks the price formatting used elsewhere in the app. Products in an order should show their price formatted like every other price, so the details screen looks consistent.

ProductInOrderDetailsViewHolder binds the quantity and the price of an OrderProduct. The price goes straight into priceValue through toString(), and a comment there even notes that it skips PriceHelper. So the user sees the raw numeric representation, probably without currency and with the decimal formatting of the underlying type rather than the app's. The app already has PriceHelper.getPriceText for this, so I'll route the price through it instead of writing formatting inline here. That keeps currency and decimals in one place, and I drop the stale comment.

I still need to check that getPriceText accepts the type of orderProduct.price without a conversion. A test on the details screen should pin down that the product's price text matches what PriceHelper produces for that value, not the plain number. The orders flow elsewhere is changing at the same time: cancelling now returns to the list, and the tests use a fixed screen size. That work is separate from this formatting fix.